On the order confirmation screen, a cash coupon takes nothing off the total and no saving is shown; only 满减 coupons work. A scanned coupon code is stored but never appears in the code field, and message 16's text is dropped instead of shown to the user.

When a coupon comes back from the picker, the branch for 满减 coupons parses `couponBean.getAmount()` into `disprice` (0.0 if parsing fails) and writes "立省: …元" to `couponCountTxt`. Cash coupons probably have no branch of their own, so they never reach that deduction. I'll add an `else` branch for cash coupons that takes off the face amount the same way, with the same parse fallback and the same label. I'm copying the small block rather than merging the two cases because the 满减 branch has its own early `return` guard, which cash coupons don't have. The test should pick a cash coupon of 5 against a total of 224 and expect "219.00" in `allPriceTxt` and "立省: 5.00元" in `couponCountTxt`.

Two smaller fixes fit here too. Handler case 16 casts `msg.obj` to a String and then discards it, so I'll show it with `ToastUtil.showToast`. The scan-result branch sets `couponCode` and `discountCode` but leaves `yhmTxt` unchanged, so the user can't see which code was scanned. I'll put `couponCode` into `yhmTxt` there.